The progress bar label lambda and several text-rendering classes refer to the Compose text style type by the unclear name `t_2`. That makes the code hard to read and keeps it from lining up with the real `androidx.compose.ui.text.TextStyle` API. They should use the proper type name everywhere.

Right now `ProgressBarLabelLambda` imports `androidx.compose.ui.text.t_2`. It uses that type for its `textStyle` field and for the matching constructor parameter, next to ordinary Compose types such as `Modifier` and `AnimationSpec`. The name says nothing about the type, and it probably stops the class from matching `TextStyle`, the type that callers and the Compose library really use. The fix is to swap the import and both uses to `TextStyle`. Field names, parameter order and constructor behaviour stay the same, so the constructor's signature changes only in that one type.

This can't be done in one file alone. Any class that builds or passes these lambdas has to agree on the type. So `TextContentRenderer`, `LabelDrawer`, `TextContentWrapperLambda`, `InputFieldLambda` and the render helpers `renderTextImageRow` and `renderTextWithBadge` all move to `TextStyle` together. Those helpers also get the same kind of cleanup for their `Arrangement` references. The other odd name beside it, `r_2`, still needs a look. A compile of the module is the real check. A test should build `ProgressBarLabelLambda` with a `TextStyle` and confirm the field keeps it.